The view-binding classes report a missing required view through a helper in com.squareup.otto called a_2, with a method j. The name says nothing about what it does. That makes the bind methods hard to read and hard to search. The helper's class should be renamed to something descriptive.

Each generated binding's bind method looks up its child views. When a lookup fails it breaks out, turns the failing id into its full resource name with getResourceName, and prepends "Missing required view with ID: ". It passes that string to a_2.j and then returns null. The helper's class name is unclear. Even the comment in SbViewOtherTemplateMessageComponentBinding has to name a_2.j when it explains the failure path. I want to rename the class to RequiredViewCheck so the call says what it is for. The method j and its call sites keep the same behaviour. The message text and the null return stay exactly as they are.

This is a rename across the project, not a local change. The bindings span sendbird, surveymonkey and welnezo packages, and every one that imports com.squareup.otto.a_2 needs its import and call updated. The class declaration itself needs renaming, and any remaining references are probably in files I still need to check. I'll update the comment that mentions a_2.j too. Compiling is the main check. A test could pin that a binding given a root missing a required view still returns null.